The login screen's key handling has no test making sure a volume key press still reaches the system. The app treats volume keys the same on every screen, so the login screen needs a regression check that it lets a volume press pass through.

The login screen tests cover only the login flow, such as a bad password showing the "用户名或密码错误" toast with no activity started and no session saved. Nothing checks key handling. If the activity, or a base class it probably inherits from, overrides onKeyDown, a broad handler could consume a volume press. The user would then be unable to change volume while on that screen. I still need to check which class actually implements onKeyDown for this activity.

I plan to call onKeyDown directly with a KEYCODE_VOLUME_UP down event and assert that it returns false. A false return means the event is not consumed, so the framework can pass it on to the system's volume handling. Calling the method directly is lighter than dispatching through the window, and it pins exactly the contract that matters. This needs a KeyEvent import, and assertFalse is probably already statically imported. The test does not cover volume down or mute; I expect those take the same path, but that is unconfirmed.